After the card-order continue step, the branch for order types that need an address does not reliably pick between the address screen and the reason screen. It should decide from the card's lock state as it stands after a fresh refresh of all cards. That way a hard-locked card with the reorder feature always goes to the address step.

Today, in the branch for order types that are not available directly, the `when` switches on the return value of `cardRepository.refreshAllCards()`. It compares that value against `CardLockState` entries such as `CARD_HARD_LOCK_WITH_REORDER_FEATURE`. The refresh call probably does not hand back the lock state, or no longer does, so the comparison is against the wrong thing. The fix is to keep the refresh, so the data stays fresh as the comment intends, and then read `cardRepository.getCardLockState()`. I chain the read with `let` so the refresh finishes before the read and the `when` keeps its shape. I could call `getCardLockState()` without refreshing, but then the choice might rest on stale data.

While I am here, I pass `cardId` to `unblockCard` positionally and call `removeExtraVirtualCardFlagUseCase` through an explicit `invoke()`. These probably fit repository and use-case signatures that change in other files, which need a look. Neither changes behaviour. The unblock still runs on every path, and the 5,000 ms delay before the flag, activation and navigation steps stays as it is. A null lock state should still fall through without matching the hard-lock case. A test should check that the refresh happens before the lock state is read, and that `CARD_HARD_LOCK_WITH_REORDER_FEATURE` leads to `navigateToCardOrderAddress(CardOrderNavigation.ToAddress)`.